Every coroutine body starts by passing its incoming result to L6.Q4_2.c, a helper with an unclear name that tells a reader nothing. Each body should visibly rethrow an earlier failure by calling the standard Kotlin library directly, so readers can see what it does.

In LaunchLoaderLambda.invokeSuspend, the first step is Q4_2.c(result). Only after that does it launch a ListStateCollector through Ee.E_2.z and return. Many other SuspendLambda bodies open with the same L6.Q4_2.c call. The ResultCallbackCoroutine comment says this call rethrows an earlier failure. That is the job of kotlin.ResultKt.throwOnFailure, which the Kotlin runtime provides. I plan to call throwOnFailure directly, import kotlin.ResultKt, and drop the import of L6.Q4_2.

I am not adding a local wrapper. A wrapper would keep an indirection with an unclear name in place, while the standard call already names what it does. The replacement has to be applied everywhere: the auth, tpa, network, settings and migration coroutines all need the same one-line swap plus the import. I should search for any callers still left, and probably check whether Q4_2 has other uses before deciding if it can go. A test should pin down that a failed result passed to invokeSuspend still throws before the collector is launched, and that a successful result still launches it.